The logbook's toolbar actions (open the selected entry's tool, delete entries) run the list helper's button commands when they are asked whether they can run. Asking should not trigger anything. Each action should only report whether it can run, which is true when an entry is selected.

Right now SongListAction.get() switches on kind. For kind 0 it calls helper.accepts(R.id.songListStyleButton). For every other kind it calls helper.accepts with the raw number 2131296953, which I can't clearly link to the delete command. Either way, get() calls the helper's click handler and returns whatever that handler returns. The toolbar uses this object as an activator, through MenuItemInfo.setOnClick I believe, so asking whether the item is available actually performs the action. Delete probably also puts up its confirmation.

The fix is to make get() a pure check: return helper.getSelectedEntry() != null. Both kinds act on a selected entry, so the switch is no longer needed. The R import also goes, because nothing uses it after this. The class comment should describe the action as an availability check.

A test should build the logbook toolbar menu and check that every one of the screen's toolbar actions is listed. That only works if building the menu doesn't run any action along the way.